SuperToolBar's public methods have cryptic single-letter names: `m` sets the bar colour, `o` makes room for the status bar, and `e` returns the action at an index. Callers and tests are hard to read, so these methods should get descriptive names.

In PelmenixUtils, the scroll-driven toolbar colouring calls `toolbar.m(mainColor)` to paint the background. It also walks the actions with `toolbar.e(it)` inside `repeat(toolbar.actionCount)`. Nothing in those names says what they do, and readers have to rely on the Chinese doc comments in SuperToolBar. The fix is a plain rename with no change in behaviour. `m` becomes `setBarColor` and `e` becomes `getAction`, which match `actionCount` and `indexOf`. `o` becomes `fitStatusBar`. I won't add aliases or keep the old names deprecated. There are only a few callers, so it is cleaner to update them all at once.

The action loop keeps its existing `action.i(1)` check and ImageAction tinting unchanged. This pass only touches the toolbar methods. Callers in SuperToolBarTest, BikeConnectTest and the Java GenfenceListTest need the new names, and Java sees them as the same method names. Any other users of `m`, `o` or `e` still need a search. The existing tests already cover action lookup by index and click order, so passing them after the rename is the check.